On the product detail screen, the parameter and after-sale tabs load static HTML strings into web views. Both views still get a bare default chrome client that customises nothing. That extra setup should go, leaving the tabs rendering their HTML content as before.

Right now `parameterWebView` and `afterSaleWebView` each load a string with `loadDataWithBaseURL` and turn on JavaScript. Each is then given `new WebChromeClient()` with no overrides. Nothing in this setup reads a title, tracks progress or handles dialogs through that client, so it does nothing useful here. It mostly adds noise. It probably also lets script in the loaded HTML raise the platform's default JavaScript dialogs, which an embedded spec or after-sale block has no reason to show. I'll drop both calls rather than write a custom client that swallows those events, since nothing on this screen needs chrome callbacks.

JavaScript stays enabled and the load calls stay as they are. `afterSaleWebView` enables JavaScript twice, and I'm leaving that alone. After this, the `WebChromeClient` import may be unused, so I need to check whether anything else in the class still uses it. A check should confirm both tabs still render their HTML correctly when switched with `selectTab`, and that content using script still displays.